The daily half-price column fragment (每日半价栏目页) does not use the standard Fragment and library API. It overrides and calls methods with unclear short names such as a, b, i, j_, C_, B_, g, p, T_ and aA_. Its listener interfaces are also referenced by unclear names. As a result, its lifecycle hooks probably never run and its calls probably do not resolve. That breaks argument passing, ButterKnife unbinding, visibleState tracking, pull-to-refresh and banner clicks. The fragment should use the real lifecycle callbacks, argument and context accessors, RecyclerView calls and listener interfaces, so it builds and behaves as intended. Its sibling fragments need the same treatment.

Today the fragment says it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), C_(), B_(), j_() and a(int). It also calls g(args) on a new instance, T_() to get a Bundle, p() and aA_() to get a host context, recyclerGoodsList.a(decoration) and layoutManager.p(). What these names are is unclear. Against the normal Fragment, RecyclerView and listener APIs, the @Override methods probably override nothing real. Either the class fails to build, or the hooks are silently never called. Then visibleState would never flip between 0 and 1, and ButterKnife.unbind would never run.

I can recover the intent of each name from how it is used. g(args) in the factory right before return is setArguments. T_() is read with getSerializable("page_obj") and getInt("page_index"), so it is getArguments. p() is null-checked before presenter.init(), passed to NetSettingUtil.openNetSetting, and asked for getApplicationContext(), so it is getActivity. aA_() is handed to PageTrackUtil as a context, so it is getContext. a(Context) calling super is onAttach, and b(Bundle) is onCreate. The three-argument a that returns a View and binds ButterKnife is onCreateView. i() with unbind is onDestroyView. C_ sets visibleState to 0 and B_ sets it to 1, so they are onResume and onPause. j_ carries the "刷新数据" comment and belongs to the swipe-to-load interface, so it is onRefresh on OnRefreshListener. a(int) is onItemClick on the banner's OnItemClickListener. recyclerGoodsList.a(itemDecoration) is addItemDecoration. layoutManager.p() feeds presenter.updatePosition in the "switching data" branch, so I read it as findFirstVisibleItemPosition. That last one is the mapping I'm least sure of, because findFirstCompletelyVisibleItemPosition would also fit. I'm choosing the plain visible variant because the position only restores scroll state.

I could keep the odd names and add adapter methods that forward to them. That does nothing for overrides, though: a callback only fires if its name matches the supertype. Renaming to the real API names is the only fix that makes the lifecycle work. I'm not changing any behaviour in the bodies. visibleState values, the loadData(70004) call, the 10016/5 decoration arguments and the stat-page strings all stay as they are.

Edge cases stay as the existing logic has them. The factory always sets arguments, so getArguments() in both read paths should be non-null when the fragment comes from newInstance. The null check on getActivity() before presenter.init() is kept. getActivity().getApplicationContext() in view setup still assumes an attached fragment, exactly as before. I also need to confirm that BaseFragment really extends the support Fragment. Its own onCreateView has to be the one the super call reaches, or the ButterKnife bind gets a null view.

The same pattern runs through sibling fragments. HomeCategoryNewFragment, HomePickNewFragment (which also implements ViewPager.f, really OnPageChangeListener, and overrides H_ for onDestroy) and IndexDdqNewListFragment all need matching renames. Presumably other files do too, so the project stays consistent and builds as a whole. Whether BaseFragment itself overrides any of these callbacks under unclear names still needs a look.

A test should pin down the following:
- A fragment from newInstance returns the round bean, index and source stat from getArguments.
- Driving it through resume and pause sets visibleState to 0 and then 1.
- Destroying the view unbinds ButterKnife.
- The fragment is accepted as a swipe-to-load OnRefreshListener and a banner OnItemClickListener.
- After view creation the RecyclerView has exactly one item decoration.